The 3D chart factory and the chart properties factory pick series behaviour by comparing raw type numbers such as 0, 2, 4, 9, 11, 12 and 14. A reader cannot tell which number means pie, doughnut, surface or bar without looking elsewhere, and a mistyped number would silently pick the wrong branch. I want these checks to use the names defined for series types, so the code says which kind of series it means. Rendering must stay exactly the same for every chart type.

Today Chart3DFactory reads an int type per series into types[] and branches on literals. The first series decides whether 3D axes are built: anything but 11 or 12 gets them. Inside the loop, 9 parses a surface matrix. 0 and 2 read x and z values, and 0 then builds a ConnectedSeries3D. 11 and 12 add into a shared PieModel, and on the last series 12 turns into a DoughnutSeries3D. 14 is a ribbon, 4 a bar and 1 a spline ribbon. A final step skips 11 and 12 when it applies null-value and fill settings. ChartPropertiesFactory uses 9 or 10 on series 0 to choose a ColorScaleLegend over the plain legend.

The problem is not wrong behaviour but meaning. The numbers are the series type codes from the XML model, and the comments already have to explain them ("bar series", "ribbon series", "type 9 or 10"). The same meaning is repeated in many places in two files, so a slip like typing 13 for 12 would go unnoticed. The cure is to compare against named constants on Series, the model class that owns the type field: SERIES_TYPE_LINE, SPLINE, SCATTER, BAR, SURFACE, CONTOUR, PIE, DOUGHNUT and RIBBON. Both factories then import Series.

I considered a switch over the type, or an enum, since the loop is a chain of independent ifs on the same value. But an enum would change getType() and every caller, and a switch would reshape the control flow, where fall-through or the trailing shared step could subtly change things. Swapping literals for constants of the same int value keeps each comparison exactly as it is, so the change carries no behavioural risk and is easy to review.

The key check is that each constant's value matches the literal it replaces: LINE 0, SPLINE 1, SCATTER 2, BAR 4, SURFACE 9, CONTOUR 10, PIE 11, DOUGHNUT 12, RIBBON 14. One wrong value would quietly reroute a series type. I also need to keep the precedence of the legend condition in ChartPropertiesFactory untouched, since its && and || grouping mixes a bare clause with a parenthesised one. Only the literals should change there. The sizing condition in Chart3DFactory that tests types[0] against 11 and 12 with && can never be true, because one value cannot equal both. Renaming the operands makes that easier to spot, and it deserves its own look rather than being folded into a pure rename.

Beyond these two files, other places probably compare series types against the same literals, such as 2D factories or parsers. They are worth a search so the names are used consistently, though they can be handled separately. Nothing that writes chart XML should need to change, since the stored values stay the same.

Tests should pin down that behaviour is unchanged. A chart whose first series is type 0 should yield a ConnectedSeries3D and get 3D axes. Several type 11 series should combine into one pie series with no 3D axes, and a final type 12 series should yield a DoughnutSeries3D. Types 14, 4 and 1 should still produce their ribbon, bar and spline series. A first series of type 9 or 10 should give a ColorScaleLegend and any other type the plain legend, with no series falling back to the plain legend. A small assertion that each constant equals its expected number would catch any drift in the values themselves.